The player activity has leftover throwaway names and pointless temporaries that make it harder to read. The time formatter builds its string through intermediate variables called junk and junk1. The permission dialog takes a parameter named securecode, although it is really a request code. The share handler copies songpath into a temporary before using it. I want these cleaned up so the code says what it means, in step with the similar tidy-up in the other activities. Behaviour must stay exactly the same.

The time formatter splits the seconds into finaltime (minutes) and sec. It builds "m:s" through a throwaway junk string. When sec is below 10 it builds "m:0s" through another one, junk1. I can fold each into a single concatenation. I keep the same branch, overwriting part when sec < 10, so the output is character for character what it was. I'm not changing how minutes are padded or how negative input is handled, because this is a readability pass only.

showPermissionDialog takes an int that the doc comment describes as a RingtoneManager type (1, 2, 4) or 100 for contact selection, with anything else treated as a ringtone. The name securecode is misleading. requestCode matches what the value is used for and matches the rename going into SaveAndPlayActivity's showPermissionDialog and requestStoragePermission. I'm renaming the parameter, its use in the switch, and the doc comment together. A parameter rename doesn't affect callers. The switch cases and their requestSettingsWritePermission calls stay as they are.

In the share click handler, temps is just an alias for songpath, used once for the File and once in the log. Reading songpath directly in both places is equivalent, since nothing reassigns it between the two uses.

Testing should pin down the formatter's output at its boundaries: sec of 9 against 10, a time of 0 giving "0:00", and 60 giving "1:00". Beyond that, a compile plus a quick run through the permission dialog and the share action is enough to confirm nothing moved.